During the handshake, the switch to the session key happens only after the packet is fully written. A reply can come back first and be handled with the wrong key. The key switch must happen right after the handshake packet is encoded and before it goes out, so the reply is always read correctly.

Right now TransportConnection.send encodes the packet and writes it in one step, and ConnectionManager runs its afterSend hook only after send returns. The hook is the switch to the session key. The write can reach the peer, and the reply can arrive on the read side, before the switch happens. The reply is then probably decoded with the old key. The switch has to sit between codec.encode and channel.write. Only there does the handshake packet itself still go out under the old key, while anything read after the write already sees the new one.

I'm adding an overload of send that takes a Runnable and runs it after encode and before write. The three-argument form passes null, so existing callers behave as before. ConnectionManager passes afterSend through instead of calling it afterwards. If the write throws, the hook has already run. Today it runs after send returns even when the write has failed, so nothing new is lost. A test should check that the handshake frame is encoded with the old key and that a reply arriving immediately is decoded with the session key.